Several test files in the lux and cef test sources have grown long, per-symbol import lists for the rd model classes, the `example` test helpers and JUnit assertions. Every new assertion or helper means another import line. This is noisy and out of step with the compact wildcard style the team prefers for tests. The imports should be consolidated. In the host service test, the EDT setup should be tightened. The repaint test should stop asserting an exact count of client images, because that goes beyond what it is meant to check: that the first image gets dropped.

Right now the host service test imports `LxIdeFrameRef`, `LxLuxWindowRef` and `LxNonLuxWindowRef` one by one. It does the same for `Host`, `HostFrame`, `connectLuxController`, `edt`, `flushEventThread`, `listenLux` and `luxify`, and for six separate `Assertions` methods. The flush-aware alarm test and the cef query test have the same pattern. I'll switch these to `com.jetbrains.rd.ide.model.*`, `example.*` and `org.junit.jupiter.api.Assertions.*`. `Test`, `AfterEach` and `assertThrows` stay as explicit imports. The main risk with wildcards is name clashes between the model package and the `example` helpers. I still need to compile to confirm none of the names these tests use resolve ambiguously.

The registry test makes four separate `edt { }` calls to build the `IdeFrameImpl`, the modal `JDialog`, the `LuxFrameAdapter` and the `LuxDialogAdapter`. I'll fold them into two calls that each return a pair and destructure it. The dialog is built from the frame inside one block, and both adapters are built in a second block. The frame adapter is still created before the dialog adapter, so any order-dependent registration in the service behaves as before. The same instances reach the `assertSame` checks, so what the test asserts does not change.

The repaint test fires `requestRepaint` sixteen times, flushes the event thread, and checks two things: the dropped list is exactly `[first]`, and `client.images` no longer holds `first`. It also asserts that `client.images.size` is exactly 16. That exact count ties the test to how many images the client happens to keep. That is not what the test is about, and it will probably break if buffering or retention details move. I'll remove that one assertion and keep the drop checks.

Other test files in these modules probably have the same explicit import lists and should get the same treatment. After the edits, the registry test should still pin that adapters are found by id and by window and that the main and modal windows are resolved. The repaint test should still pin that exactly the first image is dropped and is absent from the client.